When a notification is shown without animation while its hide animation is still running, the hide finishes afterwards and leaves the view hidden. Every show should leave the notification visible, whether or not it animates in.

In `show`, `animate().cancel()` is only called inside the `shouldAnimate` branch, just before the slide-up starts. With `show(false)`, any running hide keeps going. Its listener then hides the view at the end of the slide, after this show has already made it visible. The running animation also keeps driving `translationY`, so the snap done by `updateTranslation(false)` is probably overwritten while it runs.

I'm moving the cancel to the very top of `show`, before `updateTranslation(false)`. That stops any in-flight animation for both paths before the resting offset is computed, and it still runs ahead of the slide-up in the animated path. Keeping a second cancel in the branch would be redundant. I still need to check whether the hide listener treats a cancel differently from a normal end. If it hides the view on end regardless, cancelling alone may not be enough. A test should start a hide, call `show(false)` at once, let the animation time pass, and assert that the view stays visible and at the resting offset.